Leaving the Contact Us or Account tab before the server has answered can take the admin app down: the late answer arrives after the user is back on Orders. The app should keep running, with the orders list intact, however quickly tabs are switched.

When a tab like Contact Us or Account opens, it asks the backend for its data (the about text or the profile) and handles the answer later. If the user has already gone back to Orders, that late answer probably lands on a fragment whose views or context are gone. That likely touches a detached view or fails to dismiss its progress dialog, and the activity ends up finishing. The fragment handling needs fixing elsewhere. Here I only need a reliable way to reproduce the race in the shared test base class.

A sleep or delay would be flaky. The test backend is probably guarded by its own monitor. If so, holding `synchronized(backend)` while I select the tab, idle the main looper, and switch back to `menu_orders` blocks the answer until the fragment is already gone. After releasing the lock, I wait until no shown dialog is still showing, so the late answers really are processed before anything is asserted. I also still need to confirm that the backend does serialise on that monitor. The tests should check that `home.isFinishing` stays false, and for Account that `MyOrdersFragment.orders` still holds the four orders.